On the help-me-do form, entering a reward that is not a number, such as a lone ".", and pressing submit makes the app fail instead of answering the user. A reward that is not a number should be refused with the toast "请输入打赏金额" and no order sent. The form should also refuse a reward below one yuan.

In PushHelpMeDoOrderFragment, submit first checks that the description and reward fields are present. It then runs Float.valueOf(payStr) with no guard. Text like "." passes the emptiness check but throws NumberFormatException, so the submit fails before any toast shows. That one number fills ship_expense, order_expense and the fee extras, so it must be a real number before anything goes on.

I'm wrapping the parse in a try/catch that shows Tips.tipLong("请输入打赏金额") and returns. I considered a regex check on the input, but catching the parse failure covers every odd entry the parser itself rejects. I'm also adding a floor: a reward below 1 shows "打赏金额不能低于1元" and returns. Whatever produced payStr may already constrain the input, which still needs a look.

HelpMeDoOrderTest pins the first case. After the usual address is picked, the test enters ".", presses submit and asserts the latest toast is "请输入打赏金额". It then enters "20", and the order goes to the cashier as before. I'm updating the class comment to match.